When the phone pauses and then resumes the game, it calls startApp again. Today that throws away the running game and starts a fresh canvas, so progress and level state are lost. Resuming should keep the current game running and showing.

Right now Fleep.startApp always builds a new BombCanvas, sets it as the current display and starts its thread. MIDP calls startApp both at first launch and on every resume after pauseApp. So a resume replaces the running canvas with a new one, and the player loses the game in progress. The old thread probably keeps running too, since nothing stops it.

The simplest fix is to return early when canvas is already set, so only the first call creates and starts anything. I am not tearing down and rebuilding on resume, because that would throw away exactly the state we want to keep. I should still check how pauseApp and destroyApp treat canvas, because an early return only works if canvas stays non-null while the app is alive. In StartTest I'll call startApp a second time, sleep a few frames, and assert with assertSame that the display's current screen is still the same game object.